The constraints tracking entry point in ConstraintsTrackerKt launches its coroutine through a small set of in-house helper classes (scope factory, context combiner, launcher) rather than the standard kotlinx.coroutines API. This adds an indirection that hides how the tracking job is actually started. The launch should go straight through the standard coroutine builders, while keeping the current behaviour: one independent Job per call, returned to the caller.

Right now the method creates a fresh JobImpl with no parent, then calls Launcher.launch on a scope made by ScopeFactory.create from ContextCombiner.combine(dispatcher, job), passing a new ConstraintsTrackingJob. The comment says one Job per call keeps trackings independent, so cancelling one leaves the others running. That part has to stay. Only the way the scope is built and the coroutine launched changes. I'll combine the context with dispatcher.plus(job) and wrap it with CoroutineScopeKt.CoroutineScope. Then I launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java callers don't get Kotlin's default arguments.

This keeps the dispatcher and job pairing the old helpers probably produced. The imports move to kotlin.coroutines and the kotlinx.coroutines builders and scope classes. The scopes helpers may then have no callers left and can go, but I still need to check for other users first. A test should check that the returned job cancels only its own tracking, and that the block runs on the given dispatcher.